The calculator screen's box content gives its state fields names that do not match what they hold. The field called resultText actually carries the history list shown in the history panel. The one called historyVisible is really the flag for the clear-history confirmation dialog. expressionText is the preview text sent to the display. Anyone reading or changing this layout code is misled about what each value does, and that makes a wrong wiring easy. I want these fields, their constructor parameters and their local aliases named after what they represent. Nothing should change on screen or in behaviour.

CalculatorBoxContent holds three state references next to theme, viewModel and expanded: expressionText, resultText and historyVisible. Both layout branches use them the same way. The wide branch applies when the width comparison is positive and the scope width is at least 600 and exceeds the bounded constraint; the other branch is the stacked one. In each, expressionText's value goes to ComposeUtils.display as the displayed string. The other two are passed into a HistoryPanel inside the animated-visibility block, with mode 0 in the wide branch and mode 1 in the stacked one. HistoryPanel uses its second argument as the list of history entries and casts its third to a MutableState. For modes 0 and 1, that MutableState is the dialog flag that Clear sets. So resultText is a history list, not a result string, and historyVisible has nothing to do with the panel's visibility. The panel's visibility comes from expanded.

The cause is only naming. The values are wired correctly, but the names suggest a different wiring. A reader could easily try to toggle the panel through historyVisible or format resultText as a number. The related code is being renamed along the same lines. HistoryPanel's fields become entries and state, and its mode 0 local becomes showClearDialog. The row content's tabs and onClose/onRename become history, onUseExpression and onUseResult. ComposeUtils.historyPanel's callbacks become onUseExpression, onUseResult and onClear. This class should use the same vocabulary.

I'll rename the fields and constructor parameters to preview, history and showClearDialog. I'll also rename the local aliases at the top of the invoke body and the local that reads the display value. I'll call that local previewText so it doesn't shadow the preview field. I'm keeping the declared types as they are. The fields stay typed State, State and MutableState even though the constructor takes three MutableStates, because retyping them would be a separate change with its own risks. I considered merging or restructuring the two branches, since they differ in the display height (220 vs 180), the spacer after the display (8 vs 10), the HistoryPanel mode, the composable key and the group the wide branch opens with composerImpl.W after the history block. That would change the composition structure and the keys, though, so I'm leaving both branches intact.

Constructor parameter order stays the same, so callers that build CalculatorBoxContent positionally keep working. I still need to check the construction site to make sure the arguments it passes really are, in order, the preview text, the history list and the clear-dialog flag. If the old names ever misled someone there, a wrong argument could already be in place. The reflective CallableReference to setExpression keeps its literal name and signature strings. I'm not renaming that method, so its strings stay untouched.

There are a few edge cases to watch. The wide and stacked branches must both get the rename, or one of them would read a stale field. The composable keys 900666941 and -571993118, the changed masks and the groups opened by composerImpl.W must stay as they are, so recomposition and remembered slots behave exactly as before. Nothing I'm renaming is read reflectively apart from the setExpression reference, which I'm not touching.

There is nothing new to test behaviourally, but the tests should pin down that nothing moved. In both wide and stacked layouts, the display should show the preview string. The history panel should list the view model's history entries. Pressing Clear should raise the confirmation dialog and leave the panel's expansion alone, and toggling expanded should show and hide the panel as before. A compile of the whole module will also catch any remaining reference to the old field names.